On the missing-data screen and the register form, text typed into the input fields doesn't reliably reach the view model. The listeners read the wrong view or write to a field that no longer exists. Each field's text must be written back to its own matching view-model value: phone on the missing-data screen, last name on the register form. Then what the user enters is what gets submitted.

In this helper's two-way binding dispatch, type 15 reads `phoneInput` from `FragmentMissingDataBinding`. It then takes `viewModel` and writes into an `inputValue` observable through `set`. Type 16 reads `phoneInput` from `RegisterFormBinding` and writes into `registerViewModel.inputValue`. Neither target matches the view models now. `MissingDataViewModel` exposes its fields as LiveData through getters, and the binding holds it as `mViewModel`. `RegisterViewModel` has `@JvmField` LiveData fields such as `lastName`. The other listeners have been given distinct fields. Register phone goes through another holder's type 16, first name through `Dispatcher2`, and the missing-data last and first names through the other holders. So this helper takes the leftover fields: missing-data phone and register last name.

For type 15 I switch to `mViewModel`, null-check `getPhone()`, and call `setValue`. For type 16 I read `lastNameInput` and write `lastName.setValue`. I keep the null guards, so a missing view model or field still drops the text silently. `Dispatcher2` and `DispatchHolder` already have their interfaces changed to `InverseBindingListener`. A test should type into each field and check that exactly the matching LiveData changes, and that no other field does.